The turret classes carry misleading names. Their constructors call the incoming id `monsterType` even though it identifies a tower, and the attack-state flag is spelled `attking`. Readers confuse towers with monsters and stumble over the typo. The names should say what they mean across all turret subclasses, with no change in behaviour.

In this turret class the constructor takes an int named `monsterType`. It passes it straight to the `BaseTurret` super constructor and to `initAttr`, so it is really the tower's id. The class also sets an inherited flag `attking`. It sets it to true in `att()` and back to false once the attack animation ends. `T17_TeslaTurret` and `T18_ThrowTurret` follow the same pattern. I'm renaming the parameter to `towerId` and the flag to `attacking`.

The parameter rename is local to each constructor. The flag, though, is probably declared in `BaseTurret`, so its declaration and every subclass or caller that reads it have to change together, or the build breaks. I'll search the whole project for `attking` and for other `monsterType` parameters in tower code. I'll leave genuine monster classes alone.

Behaviour must stay identical: same action indices and same attack and idle toggling. A compile plus a smoke check that turrets still fire and return to idle is enough.